The bottom-sheet state type that the customiser upgrade, customiser, checkout, auth product sheet and reservation screens pass around is still referred to by an opaque name, P5.X_2. That makes these restart lambdas hard to read and easy to get wrong when constructor arguments get reordered. We want every one of these screens to refer to the sheet state by a clear, descriptive type under a meaningful package, with no change in how they behave.

Right now UpgradeScreenLambda imports P5.X_2 and uses it for its sheetState field, for the parameter in both constructors (variant 0 and variant 1), and for the local it reads back before calling UpgradeScreenUIKt.restartUpgradeScreenUI. The sibling lambdas in the same area follow the same pattern: UpgradeOrHomeScreenLambda, CustomiserContentFunction2, AuthProductSheetContent2, CheckoutContentFunction2 and MakeReservationSheetCallback2. Because the type name says nothing, you can't tell from any signature that the argument is the sheet state. That matters here, since these constructors rely on positional order and the comments warn that swapping arguments of the same type would still compile.

I'm going to switch to the named sheet state type in ui.sheet everywhere X_2 appears, rather than adding a wrapper or an alias. This is a straight type reference change, so field layout, variant numbering and argument order stay exactly as they are. The one cast that matters is in UpgradeOrHomeScreenLambda, which casts its untyped firstArg slot, and it has to cast to the new type. The restart targets, such as restartUpgradeScreenUI, restartUpgradeContent and invokeCustomiserScreenUI, plus whatever code builds these lambdas, probably need the same parameter type change so everything still compiles. Those still need a look. A test should confirm that each variant of these lambdas still forwards the sheet state to the right restart function, in the right position.